On the invoice confirm screen, the traveller list of a hotel (accommodation) invoice does not behave. The invoice should start with the application's travellers, and the trailing "+" row must never count as one of them. Each tap on a traveller's delete icon should remove exactly that one traveller from the invoice's person code and leave the others alone. Once all of them are removed, submitting should report the missing travellers among the accommodation errors. Today the chosen travellers can drift away from what the user sees, so invoices may be filed with the wrong people.

In InvoiceConfirmView, both places that build the traveller rows fill mItemPersonBeans and pass that same list to mAdapter.setupData. Right after that, an empty ItineraryPersonItemBean is appended with mAdapter.addItem as the "+" row. If the adapter keeps the list it is given, which is probably the case, the view's record of chosen travellers and the adapter's rows are one list. The "+" placeholder then becomes one of the "chosen" travellers. A delete done through the adapter also changes the view's own list, and if the view then removes the same person again, the wrong entry can go. updatePerson, which presumably derives the invoice's person code from mItemPersonBeans, then writes a code that no longer matches the screen.

The fix is to give the adapter its own copy, new ArrayList<>(mItemPersonBeans), at both call sites. The "+" row and any row edits then stay on the adapter's side. I could instead skip empty beans wherever the code is built, or stop the adapter from appending. But that would leave the two lists aliased, and every later mutation would need the same care. Copying at the boundary keeps the source of truth separate. It only helps if the delete path updates mItemPersonBeans itself, and I still need to check that.

The existing test that retypes an invoice to accommodation is the place to pin this. I will wait until the hotel invoice's person code settles to "H0001;H0002" and find the hotel InvoiceConfirmView by its txtInvoiceType text. Then I click the first visible iv_person_del and expect "H0002", and click again and expect "". Finally, with no travellers left, onSubmitData's error message should name the personnel field as well as the general accommodation-incomplete message.